The application base class relies on an injector whose component supplier is an empty anonymous class with unclear names, so it is not visible how the application component gets built. Screens need to get the application-wide component through Hilt's usual component-manager contract, and the startup check in onCreate should keep working against that component.

Right now BaseApplication implements the unclear interface Tb.b_2. It holds a Qb.d_2 injector built around an empty Qb.e_2 supplier and exposes the component through t(). onCreate casts t() to AppInjector and the application to App, guarded by the injected flag. The supplier never creates anything itself, so I can't tell where the ApplicationComponent comes from. The new BaseActivity also needs to call generatedComponent() on the application and cast the result to ApplicationComponent.

I'll make the class implement Hilt's GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier builds a new ApplicationComponent around an ApplicationContextModule wrapping this application. ApplicationComponent's constructor changes to take that module type, so the two must line up. The manager probably builds the component lazily and only once, which keeps repeated calls from the application and from every activity on one shared instance. onCreate keeps its casts but calls generatedComponent(). The AppInjector cast only works if ApplicationComponent, perhaps through ApplicationComponentBase, implements AppInjector, and that still needs a look. A test should check that generatedComponent() returns the same ApplicationComponent on repeated calls, that its module wraps this application, and that onCreate's casts succeed.